The client and server Bluetooth connection threads post messages to the shared event handler with bare integers like 1, 4, 6 and 8. You can't tell what those numbers mean without reading the base class. If one is mistyped or renumbered, the wrong event fires without any error. Both threads should refer to each event by its name.

The client thread's packet-receive path posts 8 to forward the packet to the listener and 1 to dispatch a pending response callback. Its connect path posts 4 when the remote device has an address. The server thread does the same with 8, 1, 6 and 4. The base BtConnectionThread's EventHandler decodes these numbers, and the base class already defines names for them: EVENT_ON_RECEIVE_PACKET, EVENT_RECEIVE_PACKET_SUCCEED, EVENT_TASK_RESULT and MSG_BLUETOOTH_DEVICE_FOUND. Only MSG_BLUETOOTH_DEVICE_FOUND is package-visible today. The others are private, which is probably why the subclasses hard-code literals.

I'll widen those three constants to package-private, like MSG_BLUETOOTH_DEVICE_FOUND, and use the names in both subclasses. I won't copy the constants into each subclass, because that would bring back the drift risk. The values stay the same, so the handler's behaviour doesn't change. A test should check that a received packet still reaches the event listener, that a registered pending response is still invoked, and that a found device is still reported.